The network-state observers each assemble their "onChanged NetworkState / getResponse / getRequestFailure" diagnostic text their own way. Some use three separate strings, some use inline StringBuilder chains. I want every observer to build this text through one shared text helper, so the wording and assembly stay consistent and live in a single place.

In PagedNetworkObserver's onChanged, after the adapter gets the new networkState, the code builds three local strings: stateText, responseText and failureText. Each combines a label with networkState.status, response or requestFailure. None of them is used afterwards. Sibling observers do the same job with chained StringBuilder appends or one concatenated string. The results differ slightly: here and in NetworkStateObserver the text is three pieces, elsewhere it is one run. I am moving all of them onto ViewTextHelper so the assembly is written once.

For this file I chain newBuilder, appendAndStartBuilder and appendResponseAndStartBuilder, then append requestFailure. That is the same nesting used in ContactsNetworkObserver and TestimonialsNetworkObserver. The labels stay word for word, but they now run together in one string. Nothing reads the result, so the enum-ordinal handling after it keeps its behaviour. The import of app.ui.text.ViewTextHelper is needed. A test could check that the helper chain produces the concatenated label-and-value text, including null response and null failure values.